The service-client factory in ServiceModule declares its product as the opaque type e.a.a.a.a_2. Because of that, code that consumes it, such as the charging-location wiring and the non-charging warning component, cannot be typed against the real location client. The factory should clearly provide the reactive location provider, so the dependency graph reads and type-checks against the real library type.

Right now ServiceModule_ProvideServiceClientFactory implements Factory<e.a.a.a.a_2>. Its get() returns e.a.a.a.a_2, wrapping ServiceModule.createServiceClient(context) in Preconditions.checkNotNull. Its create() and proxyCreateServiceClient() use the same unclear type. What the module method actually hands back is the ReactiveLocationProvider from pl.charmas.android.reactivelocation. The neighbouring factories are moving to dagger.internal.Factory, javax.inject.Provider and real domain types. This one has to follow, or the consumers cannot get a matching Provider<ReactiveLocationProvider>. That means the ChargingLocationProvider factory and the analyticsProvider field in NonChargingWarningComponent.

The fix is to import ReactiveLocationProvider and use it as the generic parameter and as the return type of get(), create() and proxyCreateServiceClient(). I'm not adding a cast or an adapter. The null check and its message stay exactly as they are. I still need to confirm that ServiceModule.createServiceClient is declared to return ReactiveLocationProvider, or this won't compile. A good check is a compile-level test: create(contextProvider) should yield a Factory<ReactiveLocationProvider> that can be passed straight into ChargingLocationProvider_Factory.create.